When a SocialMainTabAdapter is built with the context, list and type constructor, it has no thread model or skip helper. Actions in the list that rely on them probably fail or crash. That constructor should give a fully usable adapter. Only its lack of EventBus registration should stay as it is.

The three-argument constructor sets mContext, copies the list (or makes an empty ArrayList when none is given), stores mTabIndex and sets up mImageLoader. Its Javadoc says on purpose that it does not create threadModel or socialSkipUtil. Any code path that reaches those fields from an adapter built this way probably gets a null pointer, for example a click that jumps to a post or a like. I still need to check which handlers use them. The fix is to build a ThreadModel and a SocialSkipUtil from mContext in this constructor too, and to cut the comment down to the one real difference, that it does not register with EventBus.

I'm not adding null checks at each use site. They would only hide the missing objects and leave those features dead. EventBus registration stays out because callers of this constructor may never unregister. A test should build the adapter this way and check that both fields are non-null and that a row action runs without throwing.